When the server forces a re-login, the account reset clears most local account fields but leaves the Google and Facebook user emails behind. Those emails stay in memory for whoever signs in next. A forced logout should wipe every piece of the previous user's identity.

The reset in AccountInfo sets vipType to "NORMAL", zeroes vipExpireDays and blanks wechatNickname, realnameStatus and the stored EMAIL preference, but it never touches facebookUserEmail or googleUserEmail. When XCallback hits the E9991 re-login code, it clears the account and posts RELOGIN, so accountId becomes null. The social-login emails survive that. I'll set both to empty strings next to wechatNickname, matching how the other string fields are reset. That keeps "cleared" meaning an empty string rather than null for these fields. Whether any persisted copies of these emails also need clearing still needs a look.

In the XCallback test for the re-login code, I'll seed googleUserEmail before the response arrives and then assert that it is "" afterwards. This sits alongside the existing checks on accountId, the reLogin count and isLogin. One field is enough to pin the behaviour. Facebook follows the same path.